Several identifiers in the puzzle fragment are misspelled. The listener field is aniListner, the gallery-flip animator is transoOA even though its partner is transOA2, the saved countdown value is recoredTime, and two helpers are named matixPic and updatPos. The same kind of slips appear in neighbouring fragments. They make the code harder to read and search, since a search for "recorded" or "matrix" misses them. I want these names spelled correctly and used consistently, with no change at all to how the puzzle screen, its animations or its 20-second countdown behave.

Right now the puzzle fragment chains its screen transitions through one shared Animator.AnimatorListener, held in aniListner. When the gallery flip transoOA starts, the listener clears tv_countD. When that flip ends, the listener shows puzzleLayout and starts transOA2. The remaining time sits in recoredTime, an int that is set to 20 on setup, after a result and after transback1. MyRunnable's loop starts from it and writes it back on every tick, so a pause resumes from the same second. matixPic cuts bit_spellBack into the 2x2 pieces, and updatPos places spell_ivs from spellpos. Each of these works; the names are simply misspelled. transoOA in particular looks like a typo for the transOA naming that transOA2 already follows.

I'll rename these five to aniListener, transOA, recordedTime, matrixPic and updatePos. All of them are private fields or methods, or package-private members of this fragment, so the references to update are inside this class: the listener registrations in createANI, the backANI setup and the view setup; the identity checks in onAnimationStart and onAnimationEnd; removeAllListeners and the null assignment in teardown; onCardClick; the call after randomSeq; and the five places that reset or read the countdown. The comment in MyRunnable that names recoredTime also needs updating, so that it does not point at a field that no longer exists. Other identifiers here, like oaresult, oatips, transback1 and ivtips, are not misspelled and stay as they are.

I could add the correctly spelled names beside the old ones, or leave the old spellings and only touch comments. The code argues against both. The listener decides what to do by comparing the animation against specific fields (animation == transoOA). Two names for one animator would make those checks easy to get wrong. A plain rename keeps a single name per object. Because none of these members are public API, nothing outside needs a compatibility alias, though transOA2 and transOA are only package-private, so I should still check that no other class in the package touches them.

The same cleanup reaches other files. In FoodFrag, OnItemClickLitener becomes OnItemClickListener and setOnItemClickLitener becomes setOnItemClickListener. That fragment implements the interface declared in MyRVAdapter, so the adapter's interface and setter have to be renamed in the same pass, or FoodFrag stops compiling. Any other implementers or callers of that interface probably need the same update and are worth a search. FoodFrag also fixes tvOaOUt to tvOaOut and its inner listener class animaListener to AnimaListener.

Edge cases are mostly about missing a reference. In Java a leftover old name is a compile error, not silent misbehaviour, which makes the rename safe to check by building. The risk worth thinking about is the identity comparisons: if I renamed the field but a check still pointed at a different animator, the transition chain from gallery to puzzle would break quietly. So onAnimationStart and onAnimationEnd must compare against transOA exactly where they compared against transoOA before. The countdown must still reset to 20 in the same three spots.

There is no behaviour to test, but a build plus a manual pass through the flow pins it down. Tap a card: the gallery flips out, the countdown text clears, the puzzle flips in, and the start tip scales up. Let the timer run down, confirm that the next picture loads and the count starts again at 20, then back out through transback1. Do the same for the food screen's item clicks and the text drop-in and drop-out animations.